Wi-Fi codes made in the app do not work well with other scanners. The type is written as "WPA/WPA2" or "None" rather than the usual "WPA" and "nopass". An open network cannot get a code at all until some password is typed. A semicolon or colon in the SSID or password breaks the payload. Two codes made within the same second also get the same file name. Wi-Fi codes should follow the common format, with special characters escaped and no password needed for open networks. Codes made close together must stay distinct files, and the tests should prove all of this.

Right now WifiActivity picks the type by the checked button's position in encryptionGroup. Position 0 writes "WPA/WPA2", 1 writes "WEP" and 2 writes "None". It joins the trimmed SSID and password into the payload unescaped. createCode refuses to act unless both fields are non-blank, even for None. The file-name stamp is HHmmss, so two codes in one second collide. The scanner side in MainActivity splits on every ';' and on every ':', so escaped values or colons in a password would not survive a round trip either.

I'm changing the type strings to "WPA", "WEP" and "nopass", the forms other readers expect. I'm escaping \ ; , : and " with a backslash in both SSID and password. createCode should skip the password check only when the button at position 2 is checked. I'm keying that on the same index the payload uses rather than on the button's text, so the two stay consistent. The stamp moves to millisecond precision. On the reading side the split should ignore escaped semicolons, split each field only at its first colon and then unescape.

In this test, the expected payloads drop "WPA/WPA2" for "WPA". The encryption loop becomes a table of cases. WEP with "pw1" still works. None with a password of a single space must still produce a code, "WIFI:S:home;T:nopass;P:;", which shows a blank password no longer blocks an open network. WPA with "a;b:c" must decode to "P:a\;b\:c". Going back to position 0 last also checks that switching buttons updates the type.

The saved-file case needs the most thought. Today the test sleeps between the first and second code so their HHmmss names differ, and that hides the collision. I'll instead sleep to just past a second boundary before the first create. Both codes are then made within one second, and the existing checks that each stored image decodes to its own content only pass if the names are distinct. Bounds worth keeping in mind are an empty password under nopass, and a trailing backslash in a value, which the escaping doubles.